The BlueLion slider fragment no longer builds because the shared core helpers for formatting and fonts, and the slide-state check it relied on, have been renamed or reorganised. The slider should compile again and keep its current look: a formatted date, the accent font on the date, the headline font on the title, and the overlay fading while sliding.

Today `BlueLionSliderFragment` formats the post time with `Utils.formatDate`, styles the date with `Typefaces.accent` and the title with `Typefaces.headline`, and in `onSlideOffset` uses `isActive()` to decide whether to apply the offset as alpha to the title, date and divider. The helpers now live under `AppUtils` and `Fonts`, and the other BlueLion views (toolbar, share module) are moving to them the same way. So this is mostly a mechanical port. `Utils.formatDate` maps directly to `AppUtils.formatDate`. The accent font becomes `Fonts.accentFont`, and the headline role becomes `Fonts.titleTypeface`, which is what the list row also uses for titles. Adding a compatibility shim under the old names would only hide the drift, so I won't.

`isActive()` is probably no longer available on `ContentFragment`, so I'm switching to the fragment's `isVisible()`. I still need to check that it really limits fading to the current slide. A paged neighbour may also count as visible, and the comment says only the active slide should fade. The background image stays untouched either way. To verify, the theme should build, the date and title should render with the expected fonts, and the overlay alpha should track the offset on the current slide.